In the stone circle feed, switching between the national and local lists drops the chosen topic type and shows every type. The same happens after returning from some screens. Picking "全部" in the category filter leaves the old type name on the label instead of "分类筛选". The feed can also stall. If the ad request fails or returns nothing, no topic tabs or posts load and a failed reload can leave the spinner running. Quick taps or scrolling can silently drop requests, and a failed page load breaks paging. The feed should keep the chosen type and load reliably.

Right now, when the national/local tab changes, the listener resets paging and calls getPoastList(0). The comment even says it reloads with type 0 whatever topic tab is selected. The onActivityResult reset path does the same. So a user who has chosen "石材求购" and then taps "本地圈" gets every type again. The selected type is already held in currentId, so both reloads should pass currentId instead of 0. That keeps the tab and filter state consistent with what the list shows.

The filter popup's onDismiss restores "分类筛选" only when tpNm is null or equals "全部话题". The option the user actually taps is labelled "全部", so choosing it leaves the previous type name showing. I'll compare against "全部". A test should open the filter, pick a type, then pick "全部", and assert that the label reads "分类筛选" and the unfiltered posts return.

Loading is chained: the ad request fills AdArrayList and then calls getRequest, which builds the topic tabs and starts the first page. But getRequest is called only inside the branch that copies the ads, and the error callback is empty. An empty or failed ad response therefore means no tabs and no posts. I'll call getRequest after the branch and also from the ad error handler, so ads stay optional. getRequest's own error handler does nothing either. If it fails during a pull-to-refresh the spinner never stops, so it should clear the refreshing state.

getPoastList has a double-click guard that, once hasTapListener is true, returns silently if CommonUtils.isFastDoubleClick() fires. Its own comment admits this includes paging from onBottom, and the same would apply to the programmatic reloads above. A user can end up with a stale list and no feedback. The guard is the wrong place for debouncing, because it sits under every caller, not just taps. I'll remove it and trim the getRequest comment that says the flag switches the guard on. hasTapListener stays, since it still stops the tab listener being added twice. I won't move the guard to the tab listener itself, because re-selecting a tab quickly should still reload.

Paging has two defects. On a list error only the spinner is cleared. For a load-more request pageNo has probably already been advanced, and the footer stays in its loading state. So when isRefresh is false I'll decrement pageNo and set the footer back to LoadingFooter.State.Normal, which lets the next scroll retry the same page. The counter update is also off. When pageNo is within AdArrayList.size(), REQUEST_COUNT is pageSize + 1, which suggests one ad per page. Yet mCurrentCounter grows by list.size() + pageNo, so it overcounts more with each page and can reach TOTAL_COUNTER early and end paging. It should grow by list.size() + 1. I'll leave the TOTAL_COUNTER formula as it is.

There is one more result case. The final else branch in onActivityResult resets and reloads for any other result code. Result code 22 probably comes from a screen whose return should keep the current list, so that branch should be skipped for 22. That needs a check against the screen that sets it. The key test is that tapping "本地圈" after choosing "石材求购" still shows "长期求购中国黑荒料" and not "雅士白A级大板到货". Loading with failed or empty ads, and retrying a failed page, would also be worth covering.